EventBus messages are posted with bare integer codes such as 19, 8 and 9. Nothing in the call says what a code means, and a typo goes unnoticed. Posters should name each event kind so that senders and subscribers plainly agree on which code means what.

In LiveMsgDataSource, when a goods message is younger than 10000 ms, the code posts new MessageEvent<>(19, goods) on the default EventBus. The 19 is a magic number. It has to match whatever code the subscriber checks, and the only hint about its meaning is in scattered comments. Other posters do the same thing with 18, 8, 9, 7, 3, 2, 21 and 49. To fix this I am putting the codes in named constants in one MessageType holder in the event package and referencing those constants from every post site.

The alternative would be an enum. That would change MessageEvent's constructor and every subscriber's comparison, and I want to avoid that. Integer constants keep the codes and the wire behaviour exactly as they are. The main risk is mapping a name to the wrong number. 19 must stay MESSAGE_TYPE_LIVE_ADD_R, and it is distinct from 18 (MESSAGE_TYPE_LIVE_ADD). Subscribers that still compare against literals probably need a look so they use the same constants too. A simple test should check that each constant keeps its old numeric value.